Several tests log in by typing credentials into the login screen, tapping login and waiting once. Login runs in the background, so on a loaded machine it can outlast that single wait and the tests fail spuriously. All login paths in tests should wait reliably for where login leads.

StartFlowTest fills editText_mailaddress and editText_password itself, clicks button_login, then calls Host.settle(top, 1500, 30000) once and asserts a TabLayoutActivity. PushJobsTest and LoginJobsTest copy the same steps. Host's own login helper already waits longer: after the click it loops on settle until a 30000 ms deadline, because the background login can outlast one quiet time. The hand-rolled copies miss that loop, so they can catch the login screen still on top and fail. That is probably the flakiness.

Rather than patch the wait in every test, I'll lift the type-click-wait part of Host's helper into a public static method that takes the login screen and the credentials. Host's launcher then delegates to it, and each test calls it. LoginJobsTest passes untrimmed credentials, so the method must set the text exactly as given. StartFlowTest then no longer needs its EditText import. The existing assertions on the resulting activity are enough to pin the behaviour.